Supply buildings (like a power plant placed on the city map) are lost when a city is saved and reloaded with Continue: only ordinary lot buildings come back. A reloaded city should get its supply buildings back in the same place and type, with the same supply and the same end-of-lifetime day, so that a saved game resumes as it was left.

Today the city save writes, for each lot, whether a building is there, then its type, state, turns and counter, and all of this comes from the Player2 objects in camera.map.regions. Loading only acts when the first byte is 1. Supply buildings are Unit2 objects in camera.cells.lists[0], so they are never written and never rebuilt. I will reuse the lot's 8-byte slot with a second marker value, 2, followed by type, threshold as a short and supply as an int. That fits in the slot and needs no new stream. On load, any nonzero marker calls placeTool. Then, depending on the marker, I fill in either the tail of regions or the tail of cells.lists[0].

Doubts to check: whether threshold always fits a short, and whether placeTool for a plant adds exactly one entry to regions. The test builds a plant, zones a lot, starts a day and runs Continue. It compares the plant's type, position, threshold and supply, and expects regions.size to be 1.